The pesticide application frame test reads the row count of PesticidejTable directly from the test thread. Other UI tests in the project read their tables on the Swing event thread. This one should too, so its assertion does not race the table's own updates and painting.

After saveButtonActionPerformed runs, the test checks the database, then asserts that PesticidejTable has 2 rows by calling getRowCount on the test thread. The next step, the row selection, already goes through onEdt, but the count read does not. The table is probably refreshed and painted on the EDT, so reading its model from another thread can see a half-updated state and make the test flaky. Across the suite, table reads are being moved into onEdt; for example, ConduiteTest notes that the bound table is read on the EDT because its painting reads it there.

The fix is to wrap the getRowCount call in onEdt and compare the returned value. I add an explicit int cast so that assertEquals resolves to the primitive overload instead of comparing an Integer to an int literal as Objects. I considered adding sleeps or polling instead, but that only hides the race. The expected count stays 2, and the database assertion remains off the EDT because it does not touch Swing.